The splash canvas calls its own inherited Canvas methods (full-screen mode, width and height queries, repaint and serviceRepaints) through `super.` everywhere: in the constructor, in key handling, in painting and in the animation loop. That reads as if the class overrides these methods and deliberately bypasses its own versions, which misleads anyone maintaining it. The rest of the class already uses `this.` for its own state. I want these calls to read as ordinary calls on the canvas itself, so the code is consistent and clear, with the splash animation, text screen and key handling behaving exactly as they do now.

Right now `SplashCanvas` reaches every inherited Canvas method through `super.`. The constructor calls `super.setFullScreenMode(true)` and caches `super.getHeight()` and `super.getWidth()` into `screenHeight` and `screenWidth`. From those it computes `originX` as half the width minus 58, to centre the 116-pixel animation. `keyPressed` sets `frame` to 100, then calls `super.repaint()` and `super.serviceRepaints()` before firing `List.SELECT_COMMAND`. `paint` queries `super.getWidth()` and `super.getHeight()` several times, both for the white text screen once `frame` reaches 100 and for the white background fill during the animation. `run` issues region repaints: the 116×21 strip while `frame` is below 26, and the 24×35 box above the origin otherwise. It follows each with `super.serviceRepaints()` and ends with a full `super.repaint()`.

No override here needs to be bypassed, so the `super.` qualifier only signals an intent that isn't there. The field accesses in the same methods already use `this.`. The fix is to call these methods through `this.` so the whole class reads one way.

I considered dropping the qualifier entirely and calling `repaint()` and `getWidth()` bare. I stay with `this.` instead, because the file uses `this.frame`, `this.originX` and `this.commandListener` throughout, and matching that keeps the style uniform. I also considered using the cached `screenWidth` and `screenHeight` in `paint` instead of re-querying. I leave that alone: it would change semantics if the canvas size changed after construction, and the aim here is a pure readability change.

The one real edge case is dispatch. `super.m()` always binds to the superclass implementation, while `this.m()` is virtual. The class is final, so no subclass can intercept these calls, but I still need to check that `SplashCanvas` itself doesn't declare `getWidth`, `getHeight`, `setFullScreenMode`, `repaint` or `serviceRepaints`. If it did, the new form would route through that override and behaviour would change. As far as I can tell it only defines the constructor, `keyPressed`, `paint` and `run`. In that case the calls resolve to the same Canvas implementations and nothing observable changes. The order of the calls is untouched, and so is the `keyPressed` sequence of setting the frame, repainting, servicing and then signalling the listener. No other file should need to change.

A test should pin down that behaviour is identical on both paths. On a given screen size, `originX` still comes out as width/2 − 58, for example 30 on a 176-pixel screen. The animation loop still repaints the same two regions either side of frame 26 at 75 ms intervals. A key press still jumps to the text screen drawn just above the screen centre, and `commandAction` still receives `List.SELECT_COMMAND` from both the key path and the natural end of the animation.